The blessing card dialog no longer compiles against the current sound API. It still builds its SoundPlayer from a context and calls play() on the card-flip player, but SoundPlayer and AudioPlayer have moved on. It should build again, and the card flip sound should still play when the card turns over.

When the card flips, the dialog creates a SoundPlayer from `context`. It reuses `soundPlayer.cardFlipPlayer` if that is set, and otherwise builds an AudioPlayer for R.raw.card_flip from `soundPlayer.context` and calls `play()`. SoundPlayer now has a public `activity` field, and `cardFlipPlayer` is becoming a public field there, so `soundPlayer.context` is stale. Other callers such as GuideStep3, FlappyBirdActivity and BlessingPresenter's reward sound use `start()` on AudioPlayer.

I'll follow the same pattern. Construct SoundPlayer with `activity`, build the lazy player from `soundPlayer.activity`, and call `start()`. I'll keep the lazy null-check form that BlessingPresenter uses for `rewardPlayer` instead of adding a getter, so that the two deity card screens stay consistent. A new SoundPlayer is made on every flip, so the cached player is never reused. That behaviour stays as it is.

I still need to check that an `activity` variable is in scope in this dialog. A test should confirm that a flip plays card_flip once and still moves between shareView and cardView.